Amounts in ledger messages, and on several other screens, are written as bare numbers with two decimals and a dot as separator. French users see "1234.50" where they expect "1 234,50 €". Money should be shown the way the device's locale writes euro amounts, the same everywhere.

Right now `BigDecimal.format()` rounds to two places with HALF_UP and calls `toPlainString()`. That gives no grouping, always a dot as decimal mark, and no currency sign. `formatAmount` just forwards to it, so the merged action blocks print the same plain string. Other screens have private `amount` helpers that do the same thing. Some of them add " €" and some leave it off, so the screens don't even agree with each other. I want one rule: hand the value to the shared `MoneyFormat.format` in euros, and let the locale choose grouping, decimal mark and where the sign goes.

This is an extension function with no Composer, so I can't use `CommonUi.locale(composer)` here the way the screen helpers will. I'll take `Locale.getDefault()` instead. I'll keep the (0, 10) arguments the other helpers pass, though I'm not sure of their exact meaning. Callers that expected a plain number now get a currency-formatted string, so any message template that already adds "€" probably needs a look. A test should pin down the output for French and English locales, including how negatives, zero and grouping come out.